The swiper and list widgets still depend on an old in-house pager/list widget layer. The swiper should run on the standard support ViewPager, keep circular looping and vertical swiping, and report real page indexes to callers. Its pages must still fill the pager.

Right now `SwiperAdapter` takes each template view, makes it non-focusable, and gives it an `ItemLayoutParams` (MATCH_PARENT by MATCH_PARENT) from `com.dorrobex.layout.base.widget.params`. That params type comes from the widget layer being retired. `CellAdapter` is already moving from `RecyclerListView.ItemLayoutParams` to plain `RecyclerView.LayoutParams`, so this adapter should stop referencing it too.

For the swiper I am switching to `FlexLayoutView.FlexLayoutParams`, still MATCH_PARENT in both directions, so a page keeps filling the pager. A ViewPager probably swaps in its own params for any foreign ones when it adds a child, so the exact class matters less than the size. I still pick the flex params because the template content is laid out by the flex layout, and the page view probably still gets measured by that layout. That needs a check.

The blank-page path and the `PageHolder` creation stay as they are. Any other place in the project that still builds `ItemLayoutParams` needs a look. The new pager test already adds views and checks circular paging. A test should also confirm that a page built from a template fills the pager's width and height.